The delivery-address selection item binding in checkout calls the project's own app.ui5 helpers, BindingAdapterCheck and TextBindingAdapter, to set the radio's checked state and the address-type text. It also looks up its by-id views through CheckoutResourceIds.ViewIds. Other checkout bindings are being moved onto the stock androidx data-binding adapters and the id lookup, so this one should follow. It must keep behaving the same: the radio is checked from isDefaultAddress and the type text comes from address line 3.

The binding does two things. Its static block maps txt_address to slot 3 and view4 to slot 4 through CheckoutResourceIds.ViewIds. When the dirty flags match 0x3L, it pushes addressIsDefaultAddress into imgFavorite with BindingAdapterCheck.setChecked and addressAddressLine3 into txtAddressType with TextBindingAdapter.setText. Both helpers come from app.ui5. Sibling bindings such as the store selection, receiver options, address item and soft login are moving to androidx.databinding.adapters. Keeping this file on app.ui5 would leave it out of step with them and probably block dropping that dependency.

I am switching the two calls to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, and I am changing the imports to match. I use the stock adapters rather than another project helper because they are the ones the library's generated bindings already target. They also skip redundant writes when the value has not changed. imgFavorite is an FARadioButton, so it needs to be a CompoundButton for setChecked to apply. That is probably true, but I should check the type. I am moving the two view-id entries from ViewIds to CheckoutResourceIds.id, as the other files do for some of their ids. Slot numbers 3 and 4 stay as they are. I still need to confirm that txt_address and view4 exist under id.

A test should bind a DeliveryAddress with isDefaultAddress true and a known address line 3. It should then assert that the radio is checked and that the type text matches. It should also rebind with false and with a null line 3, to pin down that the stock adapter clears or unchecks correctly and does not throw.